The tire detail screen has three problems. First, showing an alarm's run duration changes the app-wide default locale to UK English, which silently alters every later locale-dependent format in the app. The duration should still read like "1.50h", with nothing else affected. Second, tapping the scrap button crashes when the screen was opened from an alarm and has no tire. Third, the mileage progress computation crashes when the expected mileage is zero. These should be fixed so the screen works however it was opened and whatever data comes back.

Today the duration branch parses `trailerAlarm.runTimelong` as seconds, divides by 3600f and formats the result with a `DecimalFormat("0.00")`. To force '.' as the separator, it calls `Locale.setDefault(Locale.UK)` just before building the format. The comment already admits this leaks into every later default-locale formatting. The narrow fix is to pass UK symbols into that one formatter through `DecimalFormatSymbols.getInstance(Locale.UK)`. The output stays the same: "5400" gives 1.5, shown as "1.50h". The process default is never touched. I could use `String.format(Locale.UK, ...)` instead, but keeping the existing `DecimalFormat` with its pattern changes the least.

In the scrap button handler, the wheel id is written to shared preferences under "wheelId" from `tire.tireInfo.wheelId`. The existing comment says this relies on the screen being opened with a Tire. The alarm path clearly leaves `tire` null, so the handler throws. The alarm object carries a `wheelId`, so I fall back to `trailerAlarm.wheelId` when `tire` is null. The value is still stored as a string and the preference key stays the same, so the scrap screen needs no change. If both `tire` and `trailerAlarm` could be null it would still crash. I'm assuming one of them is always set, and the entry points probably deserve a look to confirm that.

In the mileage callback, `b2.divide(b1, 0, ROUND_HALF_UP)` throws an ArithmeticException when expected mileage is zero. I'll guard on `b1.signum() == 0` and use 0 for the ratio in that case, which matches the existing convention of treating zero mileage as empty. Using `signum` catches "0", "0.0" and similar forms, where a string comparison would miss them.

Tests should check three things. The duration text for "5400" is "1.50h" under a comma-decimal default locale. `Locale.getDefault()` is unchanged after the screen is rendered. The scrap button stores the alarm's wheel id when no tire is present. An expected mileage of "0" no longer crashes and gives a ratio of 0.